The daily theme-data refresh does not schedule through WorkManager's own request, constraint and policy types. It goes through a set of project classes under the ccue package instead. Because of this, the daily job cannot be looked up or checked with WorkManager's normal queries, and no test can confirm that exactly one daily "range" job exists and that it gets replaced after a refresh. The scheduling should use WorkManager and the standard Kotlin runtime helpers directly. The behaviour must stay the same: one daily job, network required, linear backoff, first run at the configured start time.

CUEDataUpdateWorker already extends androidx.work.Worker and reads its input through getInputData. Everything around that goes through other classes. UpdateScheduler.schedule builds a ccue.PeriodicRequest with ccue.WorkConstraints and ccue.NetworkRequirement.CONNECTED, sets ccue.BackoffMode.LINEAR, and hands the request to ccue.WorkScheduler.enqueueUniquePeriodicWork with ccue.PeriodicWorkPolicy.REPLACE. Parameter checks go through ccue.Preconditions. The input pairs are built with ccue.PairUtils and ccue.ValuePair, and the helper constructor takes a ccue.ConstructorMarker. I want a test that asks WorkManager.getInstance(context).getWorkInfosForUniqueWork("range") for the daily job. That query only makes sense if the job was enqueued as a real PeriodicWorkRequest through WorkManager itself, so these types are what stand in the way.

Each ccue type lines up one-to-one with a real type of the same shape:
- PeriodicRequest becomes PeriodicWorkRequest, and its Builder chain stays as it is.
- WorkConstraints becomes Constraints, and NetworkRequirement becomes NetworkType.
- BackoffMode becomes BackoffPolicy, and PeriodicWorkPolicy becomes ExistingPeriodicWorkPolicy.
- WorkScheduler becomes WorkManager.
- Preconditions becomes kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter and checkNotNullExpressionValue calls.
- PairUtils.to and ValuePair become kotlin.TuplesKt.to and kotlin.Pair.
- ConstructorMarker becomes DefaultConstructorMarker.

Because the mapping is this direct, I'll switch the imports and type names and leave the logic alone. One alternative is to keep the ccue layer and make WorkScheduler forward to WorkManager. That would keep an extra set of look-alike types that mirror the library and add nothing. I'd rather remove the indirection.

The behaviour I need to keep is the delay calculation, which adds one day when the parsed start is not after now. The unique name "range" and the tag "range" must still match, because onDataLoaded checks that tag before it reschedules. REPLACE still means each schedule call supersedes the previous one, so at most one daily job exists. The 30-second linear backoff and the one-day period stay as they are. The input keys "arg:api_key" and "arg:start_time" stay unchanged. A null apiKey is not checked in schedule and is still put into Data. getApiKey then falls back to the cue_client_api_key string, so that path has to keep working. I should also check that Data.Builder.put accepts a null value from Pair.getSecond without complaint.

The same move applies to the share worker. Its HTTP types become okhttp3 types and its Kotlin helpers become the real ones. There is also a real WorkManager detail there: WorkManager adds the worker's class name as a tag on every request. That means CUEShareWorker.getDeviceId can no longer take the first tag blindly. It has to drop CUEShareWorker's class name from a copy of the tags first. ShareScheduler also needs to build a real OneTimeWorkRequest, tagged with the device id, and enqueue it through WorkManager. I should search for any other callers of the ccue scheduling types so none are left half-converted.

The test should run under Robolectric:
- After startup, exactly one WorkInfo exists for the unique name "range".
- Build a CUEDataUpdateWorker with input for "cue-demo-key-1" and a start time, call doWork, and assert success.
- Wait until the single "range" job has a different id, which proves that onDataLoaded rescheduled with REPLACE.
- The stub server's last request must be "GET /data/cue-demo-key-1".
- Separately, CUEController.fetchCueTheme should call back with the key it was given.
- A refused key, or no server at all, should end in the generic error snackbar.